The shared helpers this network utility depends on have been moved or renamed. AppHelper is now AppContext. ErrorCode and NetResultBean now live in the pay package. StringDecoder now lives in the common package. NetUtil therefore no longer compiles against the reorganized code. It needs to build and queue requests exactly as before, just through the new locations.

NetUtil gets its Volley RequestQueue through VolleySingleton using AppHelper.getApplication(). It also imports ErrorCode and NetResultBean from the announcement net package. The sibling classes such as NetRequestFactory and SensitiveWordChecker are moving to AppContext.getApplication(), and the pay beans are moving to com.common.pay. So NetUtil has to follow, or its imports stop resolving. This is a relocation, not a behaviour change. I keep the logic as it is and only repoint the imports and the one call in requestQueue(). I also add the StringDecoder import from com.common.common, matching the other files, probably because NetUtil's other code uses it.

A few things still need a look. I should check that the pay-package ErrorCode and NetResultBean expose the same members NetUtil relies on. I should check that no other caller still imports the old announcement package. A build is the main check. A small test could confirm that requestQueue() returns the same queue VolleySingleton holds for the application context.